The save handler in the group edit dialog builds its reactive chain by constructing operator classes directly, each wrapping the previous stage. The class names are unclear and the chain is hard to read or change. It should read as an ordinary RxJava Single chain, with the same steps in the same order: map the request, save the group, switch to the main scheduler, refresh the model, and handle success and error. The behaviour should not change.

Right now the save branch wraps `source` in `gn.j_2` with the `RequestMapper` adapter and wraps that in `gn.g_2` with the `SaveGroupFunction` adapter. It then nests `gn.k_2` for the scheduler from `sm.a_2.a()`, `gn.c_2` for `ModelRefreshRunnable`, `gn.f` for the success consumer and `gn.d_2` for the error consumer. The outermost stage goes to `hm.w_2.F` and then to `addDisposable2`. Each of these corresponds to a standard Single operator: map, flatMap, observeOn, doFinally, doOnSuccess and doOnError. So I can call those operators on the previous stage instead of naming each class. The delete, refresh and challenge listeners and `GroupDataRepository` get the same treatment, which keeps the code consistent.

What matters is keeping the nesting order. doFinally has to stay inside doOnSuccess, and doOnSuccess inside doOnError, so the callbacks still run in their current relative order. I will keep the first step as map and the second as flatMap, because the existing classes differ there. I am assuming that `gn.m_2` exposes Single's operators and that `MapFunction` and `LambdaConsumer` satisfy the functional interfaces those operators expect. That still needs a look. I will type the locals as raw `io.reactivex.Single`. A test should check three things: a successful save calls the success handler and refreshes the model, a failure reaches `ErrorStep`, and the refresh runs in both cases.